MStream keeps every open stream in a static map keyed by its native handle. This is only so that streams can be looked up by handle again, and nothing still needs that lookup. The map also holds a strong reference to every stream that is never closed, and `tell()` is unused as well. Drop the registry and the dead accessor. Handle numbering and the stream's read, seek and close behaviour must stay as they are.

Right now `register()` marks the stream opened, takes the next handle from `sNextHandle` under a lock on `sStreams`, and puts the stream into that map. `close()` removes it again. The only reader of the map is `fromNativeHandle`. In this cleanup the matching lookups in MBitmap (`fromHandle`, `getHandle`), the path constructor of MImgFileInfo and `MBitmap.save(…, String path, …)` are all going away, so the handle-to-object lookup has no callers left. That makes the map pure bookkeeping that keeps unclosed streams reachable. I'll drop `sStreams`, `fromNativeHandle` and `tell()`, along with the now-unused HashMap and Map imports.

Handles must stay unique across threads, so the increment still needs a lock. With the map gone I'll synchronize on `MStream.class` instead. An AtomicLong would also work, but the class lock is the smallest change. `getNativeHandle` still returns 0 when the stream is not opened. `close()` still returns early when not opened, then clears `mOpened` and `mData`. Before finishing I still need to search the whole project for any remaining caller of `fromNativeHandle` or `tell()`. A test should check two things: two opened streams get different non-zero handles, and `getNativeHandle` returns 0 after `close()`.